Several test classes each carry their own copy of "collect the text of a view from every row of a RecyclerView", cast to TextView by hand. They should share one helper in the common test base. That way row-text reading behaves the same everywhere and the copies stop drifting apart.

Right now MessageTest.titles walks the adapter's items. For each row it casts the view found by titleId to TextView and appends its text, with a comma between rows. That is a hand-rolled loop with a StringBuilder. IntercityBookingTest has a static rows(RecyclerView, int) doing almost the same thing, except it returns a List. OneKeyCallFragmentTest has a private text helper that reads from the latest dialog. I'm moving rows into AppTest next to row, built on a text(view, id) accessor in AppTest, which I still need to confirm exists there with that signature. Then titles becomes String.join(",", rows(...)).

With that, the TextView import goes away here and in the sibling tests. IntercityBookingTest drops its copy and its ArrayList/List imports. OneKeyCallFragmentTest switches to dialogText. Join semantics match the old loop, and an empty list still gives "". I need to check that list.findViewById's generic return infers RecyclerView. The existing title assertions should keep passing unchanged.